The sync manager that stores three-phase harmonic quality data uses vague local names. The ContentValues row being built and written to HistoryData_VHarmonic-style tables is called `obj`. The cursor over HistoryData_MeasurePoint_Sta_Harmonic is a capitalised `C`, and the per-phase result row is `temp`. In a long method that fills dozens of columns across two tables, this makes the code hard to read and review. The sibling sync managers have the same problem. I want clear, descriptive local names throughout, with no change to what gets stored, updated or counted.

In `saveData`, one local `ContentValues obj` is reused for two tables in turn: first the voltage harmonic entity, then `HistoryData_CHarmonic`. For each element it looks up a cache key built from "0##", the time, the measure point and the entity name. On a cache miss it creates new values and queries the database on hdDataTime, hdMeasureNo and epid. If no record exists, it fills the base fields. If one does, it copies every column except keyId. It then caches the values and fills the Z columns plus orders 2 through 19 for phases A, B and C. Finally it updates or inserts depending on `isHas`. The name `obj` says none of this. The thing is a database row, and calling it `row` makes every `put`, `update` and `insert` read as what it is.

The later method that counts phases has the same kind of problem. It names its cursor `C`, which looks like a class or constant and is easily confused with the phase value "C" added to `typeList` a few lines above. It also names each result `temp`. I want `cursor` and `phaseRow` there. The comparison logic stays exactly as it is, including the rule that any value other than A or B is counted as C.

I considered going further. I could pull the duplicated lookup, cache and upsert sequence for the two tables into a helper, since the code plainly repeats itself. I am deliberately not doing that here. This is a naming pass, and mixing a structural change into it would make it much harder to confirm that behaviour is untouched. The renames are mechanical. Review reduces to checking that every occurrence moved together and that no new name captures an existing one.

That capture check is the real risk, so I need to look at it. In `saveData`, `Cursor cursor` is declared inside the cache-miss blocks, and the new name `row` must not collide with any other local in the method. In the phase-counting method, I need to confirm there is no other local already called `cursor`, or renaming `C` would fail to compile or shadow something. The cache key strings and the column names passed to `put` must stay byte-for-byte the same. The rename touches only Java identifiers, never string literals.

The same cleanup should happen in the related managers at the same time, so the package reads consistently. In the power-with-point manager, the curve loop variable becomes `curveRow`. In the power-factor manager, the key loop becomes `field` and the cache loop becomes `cacheKey`. In the download manager and the measure-point list manager, the user and device loop variables become `userRow` and `deviceRow`. In the download manager there is also a redundant re-cast of the loop element to read `pmEpType`, when the already-cast `deviceValue` is in scope. Reading it from `deviceValue` gives the same value more plainly.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. Feeding `saveData` a response with repeated time and measure-point keys should still produce one inserted row per table, later updated by the second element. Existing records should keep their keyId. The phase query should count A, B and C the same way as before. At minimum the project must compile cleanly, and any existing sync tests should still pass.